The web screen hands the signed-in user's id, phone and token, plus usage-count data, to whatever page it is currently showing, even after the user has navigated to a different site. These should reach only pages on the site the screen was opened for. Also, count data containing quotes or line breaks breaks the JavaScript call.

Right now injectUserInfo reads the member id, phone and token and passes them into the WebView with no check of what is loaded. uploadCountData calls upLoadCountData with the data pasted between single quotes. Once the user follows a link elsewhere, the current page is no longer the one in pageUrl, yet both methods still run against it. And any apostrophe or newline in the data ends the string literal early, so the script fails. I'll add a small helper that compares the host of webView.getUrl() with the host of pageUrl, ignoring case, and return early from both methods when they differ. I'll build the argument with JSONObject.quote rather than escaping by hand, because it produces a correctly escaped, quoted JavaScript string.

Edge cases: an empty or null current URL, or a URL without a host, counts as no match. Matching is on exact host, so subdomains don't count. Uri.parse(pageUrl) throws if pageUrl is null, so I need to confirm pageUrl is always set before these run. I also need to confirm TextUtils and Uri are already imported. Tests should cover: a foreign host gets nothing, the same host in different case still gets data, and data with quotes and newlines arrives intact.